In AbstractParam's appendToDocument, the local variable is named contextParamElement, yet the method builds whatever element getElementName() returns for every param subclass, not only context params. The misleading name should become generic so readers aren't confused. Behaviour must stay unchanged.

appendToDocument in AbstractParam creates an element named by the abstract getElementName(). It appends name and value children through WebXmlBuilder.appendTextElement using PARAM_NAME_ELEMENT and PARAM_VALUE_ELEMENT, then attaches the result to root. The method is shared by every concrete param type. Still, its local is called contextParamElement, which suggests it only handles context-param entries. Someone reading an init-param-style subclass would have reason to doubt the base class covers their case.

I'm renaming the local to paramElement, which matches the class name and the PARAM_* constants. I'm not restructuring the method or moving the element creation into subclasses, because the template approach with getElementName() already fits. This is a pure rename, so the produced DOM is identical and no other file needs to change. Existing tests that check generated deployment descriptor XML for the different param kinds should keep passing as they are. If any test is added, it should only confirm that the element name, child order and text values stay the same for each subclass.